The live wallpaper launcher passes raw numbers for its intent flags and toast duration (268435456 and 1), so a reader can't tell what they mean without looking them up. They should read as the named Android constants so the intent and toast behaviour are clear and easier to maintain.

Right now LiveWallpaperConsumer builds the CHANGE_LIVE_WALLPAPER intent with the service component and calls addFlags(268435456). If that activity is missing, it falls back to the LIVE_WALLPAPER_CHOOSER intent with the same flag. If both fail, it shows a toast with duration 1. The behaviour is correct. The problem is readability: 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and 1 is Toast.LENGTH_LONG, but nothing in the code says so. The same kind of magic numbers show up elsewhere, for example the SDK check against 24, a toast duration of 0, and update availability compared with 2. I'll replace those with Build.VERSION_CODES.N, Toast.LENGTH_SHORT and UpdateAvailability.UPDATE_AVAILABLE, which needs an import.

I'm swapping in the framework constants rather than adding local named fields, because the platform names are what readers already know and can search for. The values stay identical, so the launch flow, the fallback order and the toast text remain exactly the same. There are no new edge cases. A test should check that both intents still carry FLAG_ACTIVITY_NEW_TASK and that the failure toast is long.